Permission request codes are bare numbers (104 for the camera here, 102 for location on the dashboard), and "NEVERASKAGAIN" is a raw string. Each request code must match its check in permissionGranted, and a typo in either spot silently breaks the permission flow. The codes should have names that both spots share.

In this activity, tapping the scan button on Jelly Bean and above calls checkForPermissions with 104 and the camera permission. Then permissionGranted compares the code against 104 before it opens QRCodeScannerActivity. The two literals are tied only by a comment. If one changes and the other does not, the grant is ignored and the scanner never opens, with no error. DashboardActivity has the same pattern with 102 for location and the "NEVERASKAGAIN" string.

I'll use a named constant, REQUEST_CODE_PERMISSION_CAMERA, in both the request and the check. The dashboard gets a matching location constant and NEVERASKAGAIN. These probably live in BaseActivity so that request codes stay unique across activities. That still needs checking, along with the denial handler that switches on the message. Behaviour should not change. A test should confirm that a camera grant still opens the scanner and that other codes do nothing.